Product descriptions are written with HTML markup, but on the product details screen that styling is lost. Text that should be bold, such as a description's opening line, shows as plain text on the Overview tab's about text and on the About tab. The About tab appears when a description is long enough. Both places should keep the formatting that the HTML carries while still showing product links as they do now. This matters because editors use bold and similar markup to give a description structure, and the screen currently drops it without any sign.

Both fragments already run the description through Html.fromHtml and ProductUtils.applyRelativeSizeMarkup. That produces a spannable with the bold and size spans in place. Then each fragment calls ProductUtils.applyProductLinks with that result's toString(), because the method accepts only a String. The toString() discards every span. applyProductLinks then builds a fresh SpannableStringBuilder from plain characters and adds only its link spans, so the HTML styling never reaches the TextView. OverviewTabFragment and AboutFragment have the same flaw.

The smallest fix is to widen the applyProductLinks parameter from String to CharSequence. The SpannableStringBuilder constructor already takes a CharSequence and copies its spans, so the link pass can layer its spans on top of the existing ones. Then both call sites pass the builder directly instead of its toString(). One alternative is to reapply the HTML after linking, but that would mean parsing twice, and link offsets could drift. Another is to change each fragment to merge spans by hand, which would duplicate logic. Widening the type keeps the existing String callers compiling. I still need to check that nothing inside applyProductLinks relies on String-only behaviour, and that any text replacement it does keeps neighbouring spans sensible. The OverviewTabFragment code after the call attaches a click span to the last four characters. That should be unaffected, since the text content stays the same and only its spans are now kept.

For the test I want a real description with markup to flow through the activity to both tabs. I'll load the backend seed JSON with Jackson and set the first product's desc to a bold sentence followed by enough repeated filler, built with StringUtils.repeat, to exceed the 400-character threshold that brings up the About tab. I'll write the result to a temp file and point the itcher.seed system property at it. Then I'll open the product through ProductDetailsDriver and select About.

For both overview_about_text and about_text, the test should assert exactly one StyleSpan and check that it covers exactly "A slow, warm drama.". That pins both the presence of the bold styling and its placement. The finally block should clear the property and reset the backend so other tests see the default seed.